The page menu's header text lives in a field called `title2`. The name says nothing about its purpose and suggests a second title that does not exist. I want it renamed so that subclasses such as the terms screen read clearly when they set the header text for their pages.

Right now `PageMenu` has a protected `title2` string. When the labels are built, it falls back to `BaseScreen.fontName` if the field is null. It is then passed to `addLabel` with the header texture `f2` and `BaseScreen.rowSpacing`. The field is the page heading, but the "2" suffix implies a primary title somewhere else, and I see no other title field alongside `title2` in `PageMenu`. I'll rename it to `heading`, which matches the header texture it is drawn with.

This is a pure rename with no behaviour change. The null fallback and the `addLabel` call stay exactly as they are. Because the field is protected, every subclass that assigns it has to change too. `TermsScreen.read` sets it from `getLocalized("Terms of Service")`, and I still need to search for any other subclass that writes `title2`. A compile is the real check here. A simple test could confirm that the first label still shows the localized heading, or `fontName` when the field is unset.